Three date helpers in DateUtils each build a fresh date-time parser for the same seconds pattern on every call. They should all use one shared parser for that format, so every entry point reads timestamps the same way and the duplicated setup goes away.

Right now each of the three functions checks `time` for null and, if it is set, creates a new `SimpleDateFormat(PATTERN_DATE_TIME_SECONDS, Locale.getDefault())`. It then parses the string and hands the result to `formatDate`. The construction is identical in all three places, so one reference to `DATE_TIME_FORMAT` in the object is simpler than three inline copies. I keep the null check, the surrounding try, and the `mDateTime == null` early return exactly as they are. Only the parser source changes.

I have to confirm that the shared formatter uses the same pattern and locale as the inline ones. If it doesn't, strings that parse today could start failing or give shifted times. A single `SimpleDateFormat` instance is also not safe to use from several threads at once. So the callers of these helpers still need a look, and I should judge whether concurrent use is possible. A test should feed a known timestamp string through each of the three functions and check the formatted output is unchanged. It should also check that a null input still returns null.